On the DEX position share card, switching off both the profit toggle and the PnL toggle still shows the percent-only layout, even though the PnL setting was turned off. It should show the amount only in that case. Also, the fragment should not keep its view binding after its view is destroyed.

Right now the `showProfit` collector in `DexShareFragment` calls `bindPercentOnly` whenever `show` is false, and it ignores `vm.showPnl`. Its own comment says "whatever showPnl is". The user-visible bug comes from that: with both toggles off, the PnL setting has no effect. I want the percent-only branch to run only when profit is off and `showPnl` is on. Then profit-off with PnL-off falls through to the last `else` branch, which I expect to be the amount-only binding; I still need to check its body. The `bindBoth` path for `showPnl` true with profit on stays as it is. I'll update the comment to match.

Separately, the binding is only cleared in `onDestroy`, so a fragment on the back stack keeps stale views after `onDestroyView`. I'll also null it in `onDestroyView`. Any `binding!!` used after that point then throws, just as the existing comment intends. Tests should cover each combination of the two toggles.